NtlsLinearLayout's initView still casts every findViewById result, for the root layout, title text, content edit text and select button. These casts are redundant and get flagged by lint and the IDE. The custom views should look their children up in a clean, cast-free way.

In initView, after inflating ntls_linearlayout into this view, I look up rootLayout, titleText, contentEdit and selectButton, each with an explicit cast to LinearLayout, TextView, EditText or ImageButton. The generic findViewById in current SDKs returns a type inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and let the field types drive inference.

Runtime behaviour does not change. If an id ever resolved to a view of the wrong class, the assignment would still fail with a ClassCastException, just as the explicit cast does now. SettingLinearLayout and NtlsTitleBar carry the same pattern, so I clean them up together for consistency. This relies on the compile SDK providing the generic findViewById, which the uncast calls already in NtlsTitleBar suggest it does.